The stub server and scripted harness cannot exercise the client's quick battle yet. A role at SVIP level 3 should see the quick battle button. With it switched on, the next field encounter should be settled through the easy battle screen without loading the full fight. Once it is settled, the fight and that screen should be gone, the player should be back on the map, and the role's experience and gold should rise by the encounter's reward. Switching the option off again should clear the client's quick-battle state. We want a scripted regression covering this, like the other battle scenarios.

The existing battle tests drive the client through recorded scripts against the stub server and then check role state on the server side through `aria()` and `area()`. Setting `aria().svip` only changes the server's record. The client learns its SVIP level from an EMLoad 145 message with sub-type 44, which carries the level byte and a long expiry time. So the test has to build that reply and push it through the server's `push` for the role. That reply class and method are not public, so I reach them with ReflectionHelpers and `ClassParameter`. The server side probably also needs to answer the quick-battle flow: it should settle the encounter without a full fight and send back the reward. That code still needs a look and will likely need changes.

To make the wolf appear on the next steps rather than after a random number of moves, I reset the encounter counter in the area's `met` map for this role to 0. It is a private field, so I reach it by reflection as well. I record exp and gold before the run so the reward check is relative.

The test should pin down several points. After the first five steps, `GameActivity.quickBattle` is set, `MapManage.easyBattleScreen` exists, and the fight's `loaded` flag is still false, which shows the full battle scene was skipped. After the next step, `fight()` and `easyBattleScreen` are both null, `Player.control()` is the MapManage, and exp has risen by exactly 30 and gold by 12. Those amounts come from the script's encounter, so if the wolf's reward changes, the test will need updating. Finally, the remaining steps turn the option off, and `quickBattle` must read false, so the flag does not leak into later tests.